In the QRCodeReader pure-barcode path, the helper that measures module size is named just `e`. Comments elsewhere refer to it and to the no-hints decode entry point by bare single letters (`e()`, `c()`). Readers cannot tell what these calls do without opening them. Give the helper a descriptive name and make the comments name the real methods, so the pure-barcode extraction logic is easier to follow and maintain.

Today `extractPureBitMatrix` calls a private static `e(leftTopBlack, image)` to get the module size. A nearby comment already explains that the call walks diagonally from the first corner through the finder pattern, so the name adds nothing. Two other comments also point at opaque names. One says the widened right edge must stay below the same width bound that `e()` uses. The other says null hints passed by `c()` take the detector path, and that call is really the plain `decode(image)` overload. I am renaming `e` to `moduleSize`, since that is exactly what it returns. The local variable `moduleSize` in `extractPureBitMatrix` calls the method of the same name; Java keeps methods and variables in separate namespaces, so this compiles and reads naturally. I am updating both comments to name `moduleSize()` and `decode(image)`.

The method is private, so no outside caller should depend on the old name. Still, I will search the project for any reflective or test references to `e` before assuming that. Behaviour is unchanged. The existing pure-barcode and detector-path decode tests should keep passing, and no new test is needed beyond confirming the build compiles.